The terminal list adapter fills each row through view-holder calls named `a`. It is unclear what these calls are, and they probably do not resolve against the view holder the project uses now. The rows must keep showing creation time, status, SN code, terminal number, brand, model and terminal type, with empty text for missing values. Rejected items must still get their status colouring and open the result screen. The adapter should use the view holder's normal, readable text-setting and view-lookup calls, so it builds and is easy to maintain. Nearby screens are getting the same cleanup.

In `convert`, the adapter calls `helper.a(id, text)` for every text field: `tv_time`, `tv_statusName`, `tv_device_name`, `tv_terminal_name`, `tv_brand`, `tv_type` and `tv_leixing`. It fetches the status view with a one-argument `helper.a(R.id.tv_statusName)` and then casts the result to `TextView`. I can't tell from the code what `a` is meant to be, and the view holder probably doesn't offer it. Other screens are also moving to readable names, such as `ToastUtils.showShort` instead of `e_2.b`, `getQRcode` and `getUserBean`. This adapter should follow the same approach.

I'll use `BaseViewHolder.setText(id, text)` for the text fields and `getView<TextView>(id)` for the status view. The generic lookup removes the explicit cast. I could add a small extension named `a` so the call sites stay the same, but that keeps a name that tells the reader nothing, and it works against the wider cleanup. The calls map one to one, so the values bound don't change. `ctime` and `statusName` still fall back to "" when null, and the five other fields still go through their `isNullOrEmpty` checks before `toString()`. The status colouring stays as it is: `nav_red` plus the next-arrow drawable for "审核不通过", and `click_black` otherwise. The item click listener that passes the bean as "resultBean" is also unchanged. I should still check that the `BaseViewHolder` version in use has `setText` accepting a `CharSequence` and a generic `getView`.

A test should bind one item with status "审核不通过" and one with another status. It should check that the rejected row's status text is red and the other row's is black. It should also check that null or empty fields show as empty text rather than "null".